The order exchange job test checks sent dates with one count that lumps the cancelled order in with the sent ones. It passes whether or not the cancelled order was stamped as sent, and it does not say which orders were actually sent. I want the test to state exactly which orders get a sent date and that the cancelled one does not. The file also carries a leftover table-dumping debug helper that should go.

Right now the test asserts that four rows in DBO.ORDER_HEADER match "OH_DATE_SENT IS NOT NULL OR OH_ORDER_ID = cancelled". Because of the OR, the cancelled order counts whether or not its sent date is set. So the test cannot catch a job that wrongly marks a cancelled order as sent. It also cannot catch one that sends the wrong pair of orders, as long as the total still comes to four. The behaviour I care about is simple: the normal and override orders are sent and stamped, and the cancelled order never is.

I am splitting that into two exact checks. The first counts rows with a non-null OH_DATE_SENT whose id is in the normal and override ids, and expects "2". The second reads OH_DATE_SENT for the cancelled id and expects null. That needs assertNull, which I should confirm the file's assertion imports cover. Neither check depends on how many other rows the fixture inserts, so adding unrelated rows later will not break the test for no reason. What the new checks do not assert is that other orders stay unsent. I am leaving that out on purpose, since it is not the point of this test.

The static dump() helper prints every row of ORDER_HEADER and ORDER_LINE to stdout. It is a debugging aid with no place in the finished test. Before I delete it I need to check that nothing still calls it. I also need to check whether Connection, Statement and ResultSet are still used elsewhere in the file, or whether their imports become dead.